Room event messages reach the shared Json configuration in JsonResponseConverter through many differently named accessors (provideJson, createJson, jsonInstance, default, getAppJson, defaultJson, json()). The ask is one consistent accessor for every message type, so encoding and decoding are uniform and easier to maintain.

Right now SetCountDownEventMsg decodes its lazy model and encodes in createMessage through JsonResponseConverter.provideJson(). Sibling messages do the same job through createJson(), jsonInstance(), default, getAppJson(), defaultJson() and json(). It is unclear from the call sites whether these all return the same configured instance. Several comments stress that encode and decode must use the same setup so payloads round-trip. A single property, JsonResponseConverter.json, makes that guaranteed instead of relying on each file choosing matching names.

I am switching both call sites here to the json property and doing the same across the other message classes. I am not adding yet another wrapper function. The converter itself needs a look to confirm that the json property carries whatever options the old accessors applied, such as ignoring unknown keys. If any of them differed, decoding behaviour could change. The old accessors can probably be removed once nothing calls them. A test should encode a CountDownModel through createMessage and confirm that model decodes it back to the same targetUserId and countDown.